Vendor and module types are passed around the SDK and the game wrapper as raw integers. For example, 2 stands for ThinkingData, 5 for the BI reporter, 1 for AppsFlyer, 4 for Adjust, and 4 again is used for a module ID. Comments like "vendor type 2 is ThinkingData" are the only thing that explains them. This makes the call sites hard to read, and a wrong number is easy to write without noticing. The wrapper should refer to vendors by name through the SDK's shared constants, and reporting behaviour should stay exactly the same.

In the ThinkingData wrapper, an event whose key starts with "ThinkD_" has its data string split on ';' and then on '='. A "Content" key takes the rest of the string, including any ';' or '='. The result goes to LRAnalytics.getInstance().trackEvent(2, eventKey, jsob), and nothing at this call site explains what the literal 2 means. Elsewhere in the SDK, AnalyticsHelper, AdjustAnalytics, AppsFlyerAnalytics and AnalyticsImpl look vendors up with the same kind of bare numbers. The real trouble is that 4 means Adjust in one place and the push module ID in another.

I'll pass LRAnalyticsConst.Vendor.THINKING_DATA instead of 2 and import LRAnalyticsConst. I'm choosing the shared SDK constant over a private constant in this class so that the wrapper and the reporters' getVendorType() all resolve to one definition. While I'm in this class I'll rename hellp, jsob and str2 to entries, properties and pair. I'll also drop the stray double semicolon. None of this changes the parsing: the Content offset computation, the offset < data.length() check, the break, and the handling of JSONException all stay as they are.

The SDK side needs the same substitution in each reporter's getVendorType() and in every getVendor/findReporter lookup. The Adjust module check should use the push module's own constant rather than a vendor value. A test should confirm that THINKING_DATA still equals the value ThinkingDataAnalytics reports. It should also confirm that a "ThinkD_" event such as "lvl=3;Content=a=b;c" still produces lvl=3 and Content="a=b;c", sent to the ThinkingData vendor.